Users who are allowed to open new shares should see a tile for it on the accounts dashboard, and tapping it should open the new share screen. Today the dashboard shows no such tile, and the existing route to that screen does not give it the arguments it reads, including a membership, which the dashboard doesn't have. Separately, returning to the dashboard from another screen starts a fresh data load that can overlap the reload that screen asked for after changing the dashboard. The dashboard should load its data once and reload only when asked.

Right now `AccountsFragment` observes `dashboardItems` with the fragment itself as owner, so that observer outlives the view. But it calls `viewModel.loadData()` later, in the view setup. Each time the view is destroyed and rebuilt, for example on returning from a screen that edited the dashboard, a second load starts. That screen has already asked for a reload through its "refresh" result, so the two loads overlap. I'll move the `loadData()` call next to the fragment-scoped observer, so it runs once per fragment, and leave reloads to the result. I'll add a comment saying why, so nobody moves the call back into the view setup.

For the tile, `DashboardRepository` needs to add a create-new-share item ahead of the trailing tiles, only when the ACCOUNT_ADD_SHARE_ENABLED permission is on. Its layout probably names its variable `viewModel` rather than the adapter's `brId`, so `DataBoundAdapter` should fall back to `BR.viewModel` when the first `setVariable` is refused. The navigation is the awkward part. The generated `actionAccountsFragmentToCreateNewShare(false)` only carries the boolean. The share screen reads its arguments through `SelectSubaccountFragmentArgs`, which also takes a membership. I'll build a small `NavDirections` that uses the same action id and takes its bundle from `SelectSubaccountFragmentArgs(false, null).toBundle()`. That way the keys match what the destination reads and the membership is explicitly null. Changing the nav graph's action arguments might also work, but I'd have to check what other callers of that action expect, and the explicit bundle keeps the dashboard's "no membership" case in one place.

Tests should pin down three things. The tile appears only when the permission is set, and it sits before the fake, customize and logo tiles. Tapping it lands on the create-new-share destination with a null membership and a false flag. Coming back to the dashboard after a screen that returns "refresh" triggers exactly one load.